The rating dialog and pager setup in HomeActivity use misleading local names. The RatingBar is held in a variable called `editText`, the temporary rating value is `ps`, and the ParallaxPagerTransformer is called `pager`, which is easily confused with `viewPager`. Anyone reading the auto-fill rating animation or the "done" button check has to work out what each variable really is. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same animation, the same Play Store redirect on a 5-star rating, and the same page transformer.

Right now the rate dialog inflates `R.layout.rate_view`, looks up `R.id.ratingBar` as a RatingBar, and stores it as `editText`, a leftover name that suggests a text field. A runnable then counts `i[0]` up while it is below 11. On each tick it reads the current rating into `ps`, or leaves `ps` at 0 once the rating reaches 5, sets the rating to `ps + 1`, and posts itself again after 100 ms. The negative "done" button checks `editText.rating == 5f` and then calls `ToolUtils.goToPlayStore`. In `initViewPager`, the ParallaxPagerTransformer built for `R.id.bg` is called `pager`, even though the actual pager is `viewPager`.

I'll rename `editText` to `ratingBar`, `ps` to `rating`, and `pager` to `transformer`. A rename is all this needs: the logic is correct and only hard to read. The wrap-to-1 behaviour has to stay the same, so `rating` still starts at 0f and is only taken from the bar when the bar is below 5. The comparison stays strictly `< 5`, and the `i[0] < 11` bound and the 100 ms delay stay as they are. Calling the new local `ratingBar` matches the view id, and it does not shadow any member, since these are locals inside the click handler.

Each rename is local to its own block, so nothing else in the file should need to change. I still need to check that no other reference to the old names remains in the same scopes, or the build will fail. No new test is strictly needed, but a UI check should confirm two things: the stars still cycle and wrap during the animation, and tapping done at 5 stars still opens the Play Store.